The item-click handlers that open article and case detail screens cast each adapter item to its data class before reading the id, e.g. (LawyerArticleListData) or (ReturnQuestionDetailsDataResult). These casts are noise and hide type mistakes until runtime. The handlers should read ids straight from the typed adapter items, with no casts or leftover imports, and behaviour should stay the same.

In this activity, onItemClick switches on type. For the article case it casts lawyerArticleAdapter.getItem(position) to LawyerArticleListData to get the id for the "article_id" extra. For PROFESSION_ANSWEAR it casts lawyerAnswearAdapter.getItem(position) to ReturnQuestionDetailsDataResult and narrows getQuestion_id() to int for "question_id". The casts exist only because getItem is seen as returning a plain Object. The other screens that use these adapters and QuestionAdapter are being cleaned up the same way, so the typed return has to come from the adapters themselves. That is probably a generic or covariant getItem in each adapter, which I need to check. I would rather fix that once at the source than keep a cast at every call site, where a mismatch only shows up as a ClassCastException.

Once that is in place, I drop both casts here and the ReturnQuestionDetailsDataResult import. I still need to look at whether LawyerArticleListData is used anywhere else in the file, since its import stays. The (int) narrowing stays because CaseDetailActivity reads "question_id" as an int. A test should check that clicking each list type still launches the right activity, with the same "article_id" or int "question_id" extra as before.